The effect classes each name the stream parameter of writeObject and readObject differently. Echo uses io, NoiseGate uses ps, PitchShift uses file, and BouncingEcho uses obsInt. Someone reading or comparing the serialization code has to work out each time which object is the stream and which way the data flows. PitchShift's javadoc even calls it an "open file" when it is a generic read or write interface. I want one clear naming convention across these effects that says the direction of the stream. The on-stream format and behaviour must stay exactly as they are.

In Echo, writeObject takes a WriteInterface named io. It writes a float version marker of 3.0f, then leftDelay, rightDelay, invertLeft, invertRight, leftDecay, rightDecay, echoCount, padding and linked. readObject takes a ReadInterface that is also named io. It reads and discards the version float and then reads the fields back in the same order. Giving both directions the same name io says nothing about which way data moves. The other effects make it worse with ps, file and obsInt, and PitchShift's docs describe the parameter as an "open file".

I'll rename the parameter to out in every writeObject and to in in every readObject, in Echo, NoiseGate, PitchShift and BouncingEcho together. Doing only Echo would leave the inconsistency in place. I considered a single shared name such as stream. I'm not using it because in and out let a reader check the direction at a glance. That helps most in these paired methods, where the existing comments already insist that the field order in one must mirror the other. In PitchShift the @param javadoc lines also need rewriting so they describe a stream rather than a file.

This is purely a rename of method-local parameters, so the method signatures keep the same types and the bytes on the stream do not change. Callers pass arguments by position, so they should not be affected, though it's probably worth a quick search for anything unusual. I'll leave the IOException handlers and their encoded message tables untouched. The existing tests should be enough, ideally including a round trip per effect. That would mean writing with writeObject, reading back with readObject into a fresh instance, asserting every field matches, and checking that the version float is still the first value written.